The keypad contact search no longer matches the account and contact APIs it calls: account properties are now looked up on the account itself, and a contact's sort key is read through a function. It should use them as they now exist, without changing search results.

Today the interactor resolves account properties by passing `currentAccount` to a standalone `getAccountProperties` helper. If that returns null, the shared phone-book group is skipped, while personal contacts are still added afterwards. Each group is filtered and then sorted by reading `sortKey` as a property. Neighbouring classes are moving between property and getter forms (`actions` and `observable` become properties elsewhere). The account lookup now probably sits on the account type, and the contact sort key is probably exposed as `getSortKey()` rather than a property, so these call sites have to follow.

I would rather call `currentAccount.getAccountProperties()` and `contact.getSortKey()` directly than keep a local wrapper that only forwards the call. Behaviour should stay the same. A null result still skips shared contacts, and shared contacts still come before personal ones, each group sorted by its own key. A test should pin down that ordering, the null-properties path, and the within-group sort order.